The store model's fields and accessors carry names that don't match what they hold. The store id lives in "fax", the pseudo store id in "phone", the schedule in "country", the real phone number in "zip", and the postal code in "imageUrl". The sister store ids sit in "website" and "logoUrl", and the S2G flags are "open" and "enabled". Every reader of store data has to rely on a translation table in comments, and one wrong getter silently breaks STORES lookups. The store class, its parser, the database adapter and the store manager should use names that say what each value is. Stored data and behaviour must stay the same.

Right now the adapter writes STORES rows through accessors whose names have nothing to do with the columns. "pseudo_id" comes from getPhone, "store_id" from getFax and "hours" from getCountry. The "phone" column takes getZip and "zip" takes getImageUrl. readStore mirrors that mapping in reverse: it puts "phone" into setZip, "pseudo_id" into setPhone and "zip" into setImageUrl. updateSisterStore writes getWebsite and getLogoUrl into the sister columns. updateStoreDistance, updateStore, deleteStore and deleteOtherStores all key on pseudo_id via getPhone. The class comments exist mainly to warn that this pairing must not drift. That is a sign the names themselves are the defect.

The cause is the Store class. Its fields (code, fax, phone, country, imageUrl, website, logoUrl, open, enabled) were filled by StoreParser according to a mapping written only in comments. I'm renaming the fields to chainId, storeId, pseudoStoreId, hours, zip, phone, sisterPseudoStoreId, sisterStoreId, supportsS2G and hasS2GSisterStore. imageUrl goes away, because zip now holds the postal code directly. One alternative is to keep the Store accessors and just add better comments in the adapter. That keeps the trap in place, since any new caller of getPhone gets an id, not a phone number. Another is to rename the database columns too. But the column names are already meaningful, and changing them would need a schema migration for data that is already on devices. So the columns and their values stay as they are. Only the Java side moves.

This has to be a strict rename with no change to behaviour. Every column must receive the same underlying value as before. pseudo_id still gets the PseudoStoreId, store_id the StoreId, phone the service's Phone, and zip the PostalCode. readStore must hand each column back to the setter whose getter wrote it. The adapter's service parsing also sets the two S2G flags. Those calls become setSupportsS2G and setHasS2GSisterStore, still matched with equalsIgnoreCase on "Shop2Gro" and "S2GSisterStore". The behaviour that leaves columns alone when the service or tag lists are empty is untouched. updateSisterStore still leaves the row untouched when it holds a different pseudo_id.

Callers outside the adapter have to change in the same step or the build breaks. StoreManager's sister-store check becomes !supportsS2G() && hasS2GSisterStore(). refreshSelectedStore uses getStoreId. syncStores compares getPseudoStoreId against the saved "PseudoStoreId" preference. setSelectedStore saves getPseudoStoreId and getStoreId under the same preference keys as before. StoreParser moves to the new setters, including the PostalCode branch. Other users of the old getters, such as screens showing the phone or hours or serialisation through Serializable, probably exist and still need a search. A screen that used to call getZip to show the phone number must now call getPhone. Missing one compiles cleanly but shows the wrong value. Store is Serializable, so any previously serialized instances would not restore the renamed fields. I need to check whether Store objects are persisted that way anywhere.

The comments also shift. The Javadocs on insertStore, getStoreByStoreId, updateStoreDistance, updateSisterStore and readStore should name the new getters. readStore's note about zip holding getImageUrl goes away. The adapter comment about the flags still says the services set "open" and "enabled". The StoreParser comment on service names says "open" and "enabled" too. Both should be reworded to the new names.

A test should build a Store with distinct values in every field, insert it, read it back with getStoreByStoreId, and assert each getter returns its original value. A second test should check that updateStoreDistance, updateSisterStore and deleteStore find the row by getPseudoStoreId. A parser test should feed JSON with a "shop2gro" service in a different case and check supportsS2G, then check that Phone and PostalCode land in getPhone and getZip.